The diary test checks today's records after login, but it never draws the calendar above them. The day cells paint their own icons, for the day's average and the insulin total, so a crash or fault in that drawing code goes unnoticed. The test should render the diary screen as a user sees it, so that drawing the calendar cells is exercised too.

Right now DiaryContentTest reaches the diary through the home tab's calendar button. It lays out the records list at 0, 0, 1080, 4000 and asserts that the texts include "6.6". Nothing ever calls draw. Any onDraw work in the calendar's day cells, such as painting today's average and insulin icons, never runs. Under Robolectric's default graphics mode a Canvas mostly records calls instead of rasterising them, so even a draw call proves little. I'll annotate the class with @GraphicsMode(NATIVE) so real drawing happens.

After the records assertion, I'll take the diary window's decor view, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas wrapped around it. That walks the whole hierarchy, calendar included, the way the screen shows it. Drawing only the calendar view would skip whatever the parent draws around it. The test asserts nothing about pixels. It only fixes that drawing completes without throwing. The decor view needs a non-zero size by then, because createBitmap rejects a zero width or height, so it's probably worth checking that the activity has been laid out at that point. I'll also widen the class comment to mention the calendar.